On the text screens the secondary soft-key label (BACK) is not drawn fully on screen: it sits at a fixed position and gets cut off instead of lining up against the right edge. On screens 45 and 49, items whose value is not one of the crossed-box icon cases can still get a crossed box, because they fall back to icon row 0. BACK should show whole, and only icon ids 6 to 8 should ever get the crossed box.

The secondary label is drawn with the font's drawText at the fixed x Btm_X, with anchor 20, on rightLabelY. That position ignores how wide the text is, so a label like BACK does not fit and runs past the screen. I want to place it from the right edge instead: ScreenConfig.screenWidth minus the width that measureText gives for the same characters. Measuring at draw time means the label fits whatever the language or font. A test should paint the text screen with and without the label and check that label pixels show up left of where the OK label starts, which is 240 minus OK's measured width.

For the crossed box, Wrong_Icon starts at 0, and the switch on getPageValue(row) only sets it for cases like 6. Any other value leaves it at 0. The guard "Wrong_Icon >= 0" then passes, and the code reads Unit.emptyRows[0][11] and can draw a box that doesn't belong there. Changing the guard would be fragile. It is cleaner to start at -1, meaning "no icon", so the existing check does the right thing. I'll update the comment to say that only ids 6 to 8 get the box.

The same default shows up in wrong_icon, which is worked out from the cursor item further down. It also gets -1. Wherever that value is used later still needs a look, to make sure it guards against negatives and doesn't index emptyRows with -1.